On the UCID login screen, after an account has been remembered, typing a different account by hand and pressing login sends the remembered account's saved password for it. The app should instead treat the new account as having no password and ask for one.

The login screen pre-fills the remembered ucid in account_ucidlogin_account_edittext, and the existing test checks that pre-fill. The bug, issue 48, is that the saved password stays attached after the user replaces the account text. The login button then probably submits the remembered account's password under a different account name. The fix in the login screen code probably either clears the password field when the account text stops matching the remembered entry, or looks up the saved password by the account actually typed at login time. I prefer the lookup at login time, because it also covers pasted text and edits that skip a change listener. That code still needs a look.

I am extending PasswordLoginTest. After the pre-fill check, I type a different registered account, other456, using AccountFlow.type and AccountFlow.registered. I then press account_ucidlogin_login_button and await the toast "请输入密码", which shows that the app asks for a password rather than logging in with the stored one. The existing dropdown check that follows must still see exactly one remembered account. That means typing another account must not add an entry to the list.